In GLSynthView, the helper that produces a downscaled copy of a bitmap names its result `bitmap1`, which says nothing about what it holds. The local should be renamed so the code says it is the scaled output. This matters for readability only, and behaviour should stay exactly the same.

The method halves `width` and `height` when needed and then creates an ARGB_8888 bitmap of that size. It wraps that bitmap in a Canvas, draws the source into it with a filtering Paint, and returns it. The local holding that new bitmap is called `bitmap1`. The name reads like a leftover from a numbered sequence and gives no hint that this is the scaled destination rather than the input. Calling it `scaledBitmap` makes the Canvas construction and the return statement self-explanatory.

The variable is local and appears in three places: its declaration, the `new Canvas(...)` argument, and the `return`. Those are the only uses that need changing, and nothing outside the method is affected. Since there is no behavioural change, no new test is needed. Any existing check of the scaled output's dimensions and config should still pass unchanged.